Whenever an image is assigned to a selection label in TableModel, the label's stored value is lost. After calling setSelectedX or setSelectedA with an image, or the array setters that place images on the children of _xyz and _uvw, getSelectedX, getSelectedA and getSelectedWert return null. Changing only the picture should leave the label's value unchanged, so that code reading the selection later still gets the value it held before.

Right now the image setters call setSelectedWert with null as the value. In the Label branch, setSelectedWert writes data and image together: it calls setData(selWert) and then setImage(selImage). Every image update therefore writes null into the label's data. Since getSelectedWert reads that data back, the value that was there is gone. The existing comment even says that the image setters leave null behind. I could add a Label-only path that sets just the image. The smaller fix is to keep setSelectedWert as it is and have each image setter pass the label's current value: getSelectedX() for _x, getSelectedA() for _a, and getSelectedWert(controls[i]) for each child in the _xyz and _uvw loops.

One edge case remains. If a label had no value yet, it passes null and still ends up with null, which is fine. The string setters still pass a null image and so clear the picture, and I leave that alone. In the array setters the current value is read per control before it is written, so neighbouring labels do not interfere with each other. I need to update the Label-branch comment so it matches the new behaviour. The other TableModel copies need the same edit for their X, Y, Z and A setters. A test should set a string value, then an image, and check that the getter still returns the string and that the image was applied.